The detail screen's presenter is referenced under different package paths across the result-routing classes. In this dispatcher it is `app.presenter5.DetailPresenter`, while the sibling consumer and dispatcher use `app.presenter2` and `player`. All three should point at the single `DetailPresenter` in `presenter2`. That way results for the detail screen reach the presenter that actually exists, and the code compiles and routes consistently.

Today `ResultDispatcher` has a kind-26 constructor taking `app.presenter5.DetailPresenter`. Its dispatch branch for 26 casts the target back to that same type. It then casts `rootView` to `PlayerEventListener?` and, if the view is non-null, passes the `ResponseData` straight to `onStop3`, with no status change. The detail presenter is now meant to live in `presenter2`, so that reference is stale. Sibling classes refer to it by other stale paths: `ResultConsumer2` uses `app.presenter2` for tag 28, and `ResultDispatcher2` uses `player` for kind 29. Those all need the same correction.

The fix is to retarget both the constructor parameter and the cast in branch 26 to `presenter2.DetailPresenter`. Changing only one would leave a constructor accepting one type while the branch casts to another, and that would fail at runtime with a class cast. I'm not adding an alias or a second constructor overload. Keeping two presenter types would reintroduce the ambiguity. Kind 26 and the `onStop3` behaviour stay as they are.

A test should build a `ResultDispatcher` from a `presenter2.DetailPresenter`, dispatch a `ResponseData`, and check that `onStop3` receives it. It should also check that nothing happens when `rootView` is null. Other call sites that still import the old package probably need a look too.